When someone opens another user's profile, the app still reports a profile visit to the server. Recording visits is no longer wanted, so opening a profile should just display it and log navigation analytics, without sending any visit to the backend.

Right now, during setup, the activity compares profileId with userId. If they differ, it calls addVisit. That method checks profile.isActive() and then fires API.addVisit with an APIListener whose onResponse and onError are both empty, so the result is thrown away. Since visit tracking is no longer wanted, the simplest fix is to drop the call site and delete the private helper completely. Keeping it behind a flag would only leave dead code behind. Everything else stays as it is: the progress bar lookup, the "navigate_profile" analytics event and the favorite add/remove logic.

API.addVisit probably has no other callers after this. I still need to check that before deciding whether to remove it from the API class too. I also need to check whether any screen displays visit counts that would go stale. A test should confirm that opening a profile other than one's own, including an active profile, makes no addVisit request, and that the analytics event is still logged.